The network check compares the result of NetworkUtil.getNetworkState against a bare magic number 1. That makes it unclear whether the no-network sign dialog actually appears when connectivity is lost. The check should rely on NetworkUtil's own "no network" state. The dialog's sure button should work even if the layout doesn't use a Button widget.

Right now checkNetwork reads NetworkUtil.getNetworkState(context) and shows the sign dialog only when the status equals the literal 1. The doc comment says the same thing, without explaining what 1 means. If NetworkUtil's "no network" value isn't 1, the dialog never shows when it should. It could also show for some other connection type. Comparing against NetworkUtil.TYPE_NONE ties the check to NetworkUtil's own meaning instead of a guessed number. I still need to confirm in NetworkUtil that TYPE_NONE is what getNetworkState returns when there is no connection.

The ok button is cast to Button, but only setOnClickListener is used, so View is enough. That also avoids a ClassCastException if dialog_sign's bt_dialog_sure is a different widget. A missing view still throws, as the existing comment says. A test should check that the dialog shows for TYPE_NONE and not for the other states.